The location listener's constructor and callbacks use parameter names like paramMainApplication and paramBDLocation that say nothing about what the values are. This makes the listener harder to read and review than it should be. The parameters should carry meaningful names, and the names should match the listener and callback classes nearby. Behaviour must stay exactly as it is now.

LocationListener keeps the MainApplication it receives in its constructor. In both onReceiveLocation and onReceivePoi it checks the incoming BDLocation for null. If the location is present, it writes the longitude and latitude as strings into AppState.longitude and AppState.latitude and prints them. The logic is fine. The trouble is only the naming: paramMainApplication and paramBDLocation carry type names rather than meaning. I'll rename them to mainApplication and location. That matches how VibrateNotifyListener's onNotify now takes location and distance, and how the other listeners use appState, v and event.

I'm renaming parameters only. I'm leaving the StringBuilder(String.valueOf(...)).toString() wrapping alone even though it is redundant, so the change stays a pure rename with no chance of changing output. The two callbacks duplicate each other, but merging them is a separate concern. Parameter names don't affect how the class is called, so no caller needs changes. Because nothing changes at runtime, there isn't much for a test to pin down. Compiling cleanly is the main check, and a quick look that the printed "location:" and "poiLocation:" lines still show the same coordinates confirms it.